Several TV-app behaviors are broken. When login cannot reach the server, the progress spinner keeps spinning and the user is never told anything. The "nearest server" button on the TV home screen crashes or misbehaves when fewer than three nearby servers exist, for example when only one country is available. In the server list, a row that once held a hidden disabled server stays invisible after it is reused for an enabled server. The home fragment binding also mixes up its two country image views. All four should behave correctly, with regression tests covering each.

In the TV login screen, the observer on mutableLiveDataUserResponseErrorStatus has an empty body. When the request fails, nothing hides loginBinding.progressBar and nothing tells the user. My fix is to hide the progress bar for any status delivered there. When the status is true, I also show a short toast with the existing server_not_responding string. A dialog would also work, but a toast is lighter, it matches the TV flow, and Robolectric's ShadowToast can check it easily. The test stops the stub API, types the credentials, waits until the progress bar is GONE, and then compares the latest toast text to that string.

In HomeActivityTV, the nearest-server list is built by indexing it[0], it[1] and it[2] directly. With fewer than three servers this throws. Using take(3) returns as many as exist, up to three, and avoids the crash. There is a second edge case: the list can be empty, and the click handler would then try to use a missing first server. I return early from the click listener when listOfFavServer is empty. The test filters the saved server data down to servers with iso "fr", starts the home screen, and presses tvNearestServer. It waits for connection_status 2 and then checks that tvServer shows "Paris" and that the connected server IP is the expected one.

In ServerAdapter's selectedPosition == 55 branch, disabled items hide cardBG, but the enabled path never sets it back to visible. Since RecyclerView reuses view holders, a row that last showed a disabled server stays GONE even after it is rebound to an enabled one. Setting cardBG visible in the enabled path fixes the reuse. I considered resetting visibility once at the top of onBind, but the change belongs inside the enabled branch so that each state sets what it needs. The test builds the adapter with a disabled "Off" server and an enabled "On" server. It binds the same holder to position 0, expects GONE, then binds it to position 1 and expects VISIBLE with vpn_name showing "On".

The generated FragmentHomeBinding passes ivCountry1 and ivCountry to the constructor in swapped order. As a result, each field holds the other's view, and code that sets the country flag probably updates the wrong image. Swapping the two constructor arguments puts each view in its own field. The test inflates the binding and asserts that ivCountry's id is R.id.ivCountry and ivCountry1's id is R.id.iv_country. I should still look at whether callers were quietly relying on the swapped fields.

The tests need a few new imports: FrameLayout to parent the view holder, Server and FragmentHomeBinding, and ShadowToast. In the activity I also need Toast.